Re-authenticating the signed-in user is broken. authenticateCoroutine takes an email address and passes it to the repository as the password, so the check is run against the wrong credential. It should take the user's password and forward that instead.

Right now authenticateCoroutine takes a parameter called email and hands it to firebaseRepository.authenticateUser as the password argument. Nothing else is passed. The call collects the flow and forwards every value to the LiveDataScope under code 2, returning only when the flow completes. The repository's parameter is already named password, so the mismatch is in this wrapper: it is named and documented for an email but is really used for re-authenticating the signed-in user with a password. The cleanest fix is to rename the parameter to password and pass it straight through. I will also update the KDoc and the inline comment so they describe re-authentication with a password.

The collection and the code 2 stay as they are. Callers pass the argument by position, so they probably still compile, but each call site needs a check that it actually supplies the password and not an email. A test should pin that the value given to authenticateCoroutine reaches authenticateUser as the password, and that the responses are still emitted with code 2.